The command line that ExecuteCommand builds from its parameters ends with a stray trailing space, which the target can receive as an extra empty argument. Separately, the ServiceNode used for the attribute lookup in buildCommandLine() is only closed on the normal path, so an exception from SendCommand leaves it open. Both should be fixed.

Right now the loop over cParameters appends each element followed by a space. That leaves a trailing blank at the end of szCommandLine, and the trailing blank is also counted in the GetCompUnicodeLength check against MAX_CMD_LINE_SIZE. I'll put the space before each element instead, so parameters are separated from whatever szCommandLine already holds and nothing dangles at the end. The edge case is the prefix. If szCommandLine already ends in a space before the loop, this gives a double space, and I still need to look at how the prefix is built. A test should check that the joined string has no trailing space and that separation is exactly one space.

In the attribute block, sn.Close() only runs after SendCommand and the return-code handling finish normally. If SendCommand throws InterruptedException or ServiceNodeClosedException, the outer catches log the error but the node is never closed. I'll wrap the send and its result handling in an inner try/finally that calls sn.Close(). Keeping the existing outer catches means logging stays the same. I'm nesting the try rather than adding a finally to the outer try, because sn is declared inside that try and is not visible to a finally attached to it. A test should force SendCommand to throw and verify that Close is still called.